Several custom views, including the voice play view, tab indicator, dot pager indicator and ripple layout, reach a view helper through an unclear package and class name, `androidx.core.e.z_2`. That name hides what the helper is and makes these views hard to read and maintain. Every one of these views should reference the helper as `ViewCompat` from `androidx.core.view`, with no change in behaviour.

In this view, the helper `z_2.e(this)` is called after playback state changes: when auto-play toggles, when play state resets, after a progress update, and when playback is stopped before the "exit the room first" toast. Since each call follows a state or progress change, it probably asks the view to redraw. The class name `z_2` and package `androidx.core.e` say nothing about that, so the fix is to import `androidx.core.view.ViewCompat` and call `ViewCompat.e(this)` at all four sites. I keep the member name `e` as it is. Renaming it as well would be a bigger change across more code, and I would rather not guess which method it really is. I still need to check that the `ViewCompat` class the project resolves actually has a static `e(View)`, because otherwise nothing compiles.

The same reference appears in the other views (`FeedListVoicePlayView`, `VoicePlayControlView`, `TabIndicatorLayout`, `DotPagerIndicatorLayout`, `ExtRippleCircleFrameLayout`), in both Kotlin and Java, so they all switch together. Then I search for any `z_2` left over. No logic changes, so a build plus a quick check that playback progress and the indicators still refresh on screen is enough.